In the group chat menu, the "pause hosting" switch stops working after one use. Flipping it once pauses or resumes hosting correctly. Flipping it back from the same open menu sends the same request again, so hosting stays where it was, and the switch no longer matches the server. The only way to reverse it is to wait for the group data to reload. Each flip of the switch should apply what the switch now shows, pause when checked and resume when unchecked, however many times it is toggled.

Right now `setHosting()` takes no input. Its URL picks the status from `groupSortId` as it was last loaded. A `groupSortId` of 2 sends `&status=0` and any other value sends `&status=1`. The checked-change listener ignores `isChecked` and calls `setHosting()`. `groupSortId` only changes when the next `getGroupIndex` reply comes back. So a second toggle before that reply reads the same stale value and repeats the first request instead of reversing it.

The fix is to let the switch drive the request. I'll give `setHosting` a `pause` flag and pass `isChecked` from the listener. Checked sends `status=1` and unchecked sends `status=0`. That matches the current mapping when the switch starts in sync: a `groupSortId` of 2 shows checked, and unchecking it sends 0, as before.

I could instead update `groupSortId` locally after each request. That would guess at the server's sort value and copy state the switch already holds, so I'd rather use `isChecked`. The initial `setChecked` call runs before the listener is attached, so it still won't fire a request. The comment that ties the checked state to `setHosting` needs rewording, because `setHosting` no longer reads `groupSortId`.

The test should pin down the sequence. Open the menu on a paused group and click to resume. Then click the same switch again in that same menu, without reopening, and confirm that hosting is paused again.